StockGroup now deserializes its "stock" entries as app.dto.TextTable instead of FieldSpecs. DataConverter still declares FieldSpecs lists, so it no longer matches what getStocks() returns. Its convert, toFieldSpecs and parse should return TextTable lists so the callers compile and keep working.

DataConverter.convert picks the StockGroup at index chiType from the list. If the list or the group is missing, or getStocks() is null, it returns null. Otherwise it returns an ArrayList of the non-null stocks. toFieldSpecs and parse just delegate to convert. All three declare ArrayList<FieldSpecs>, but getStocks() now yields ArrayList<app.dto.TextTable>, so the return type and the import have to follow. I keep the method names, including toFieldSpecs, because Java callers reach them through DataConverter.instance and DataConverter.INSTANCE. Renaming would mean more churn for no gain.

The null and empty behaviour stays exactly as it is. The callers rely on it: NewsDownloadTask checks for null, ChartDataCallback throws "no_data" on null and takes get(0), and StockQuoteTask3 skips null lists when merging. Those callers need their local types and loop variables switched to TextTable. Any other users of the three methods probably need the same edit. A test should check that null input, an out-of-range chiType and a missing stock field all return null, and that null entries are filtered out.